In the friends list, rows sometimes show stale data after scrolling. A friend without a nickname keeps the previous friend's accessibility description, and a friend whose account type is neither "2" nor "1" keeps the previous row's name and button text. Every row should show only its own friend's data.

FriendsAdapter's view holder binds each friend into a recycled binding. When the nickname is non-null it sets it as the content description of iconStart, and otherwise it does nothing. The nameText and actionButton texts are set only for account types "2" and "1". RecyclerView reuses holders, so any field that a bind call skips keeps whatever the last friend left there. That is why a friend with no nickname gets a stale content description read out, and why friends of other account types show another friend's contract or a pay or recharge label.

The fix is to give each conditional assignment an explicit reset branch. The content description becomes null when there is no nickname, and both texts become empty for other account types. I could reset everything at the start of bind or override onViewRecycled, but matching each if with an else keeps the reset next to the logic it undoes. The comment about "neither text" also has to change to say both texts are cleared. A test should bind a type "2" friend with a nickname, rebind the same holder with an unknown type and a null nickname, and check that both texts are empty and the description is null.